The index screen's helper listeners, tasks and adapter each hold a back-reference to IndexActivity under a name like `activity`. That same name is also a field on IndexActivity, so calls read as `this.activity.activity` and are confusing. The back-reference should get one clear, uniform name everywhere.

IndexAdClickListener keeps its IndexActivity in a field called `activity`. In onClick it passes `this.activity.activity` to AppUtils.openByType, along with the "f_from" and "f_art_id" values from optString. The outer field and the inner Activity share a name, so it is hard to tell which object is which. IndexAlbumAdapter has the same problem in another form: it already owns a private `activity` and calls its back-reference `indexActivity`. I'm renaming the back-reference to `outer` in this listener and in the other index helpers: the cancel, dismiss, exit, item-click and province receiver classes, the advert task and special-list task, and the adapter. That way every helper reads the same.

This is a rename only. The constructor assignment and the single use in onClick change, and the openByType arguments stay exactly the same. The only real risk is a missed reference that stops compiling. So the check is a clean build, and I'll look for any other code that still reads the old field name on these helpers, since the field is package-visible. Tapping an ad should still open the same target as before.